The binding classes rely on a project-local text binding adapter. It is imported from several different packages (adapters, app.adapters, app.databinding.adapter), and one class uses a separate BindingAdapters class. We want every binding class to read text, set text and attach text watchers through the standard androidx data-binding text adapter. That gives the project one consistent helper, and the duplicated local copies can eventually go.

In this binding, the inverse listener pulls the current text out of inputField through TextBindingAdapter.getTextString. It then pushes that text into the model's countryName LiveData when both inputModel and the LiveData are present. On a full rebind, when flag 0x8 is set, the same helper class attaches inputFieldTextListener through setTextWatcher, with null before, on and after callbacks. The import comes from a bare adapters package. Sibling bindings pull a class of the same name from other packages, so the project has several helpers that all do one job. I point both call sites at androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString and setTextWatcher have the same shapes, so the dirty-flag logic and the comments about when the watcher is attached need no change.

The other bindings need the same swap. DescriptionInputBinding also changes from getText to getTextString, and EmailInputBinding drops BindingAdapters. Once nothing imports the old adapter classes, they can probably be deleted, but I still need to check for other users first. A test should edit inputField and confirm that countryName receives the text, and that a null model leaves the edit only in the view.